The binding classes' constructors take an integer called `n` that is passed straight to the `ViewDataBinding` super constructor, so nobody reading them can tell what it means. Give it a descriptive name across the binding classes, starting with `FragmentUserstats2Binding`, without changing behavior.

`FragmentUserstats2Binding`'s constructor takes `bindingComponent`, `view` and an int `n`, and hands all three to `super`. Its view parameters already have meaningful names matching the fields they fill, like `onlineLayout` and `settingsList`. So only `n` is unclear. It is the count of observable local fields the data-binding base class tracks, so I'll call it `localFieldCount` and pass that to `super`. Only the parameter name changes. Its type and position, the argument order and the field assignments stay the same, so existing call sites still compile.

This is part of a broader cleanup. Other binding classes (`LoadingBinding`, `CardBinding`, `TabPagerBinding`, `TaskBinding`, the recycler and pager bindings) get the same `localFieldCount` rename. Some of those also have view parameters named by type or out of step with their fields, so they need more care and their doc comments updated. Here that isn't needed. There is no behavior to test beyond the build still compiling, and binding still working the same way.